The home screen pieces in app.course take the shared state object under the type AppPrefsHolder. They actually use it for navigation: the selected tab and screen switching. Some call sites cast it to J.u_2 just to pass it on. The type should say it is navigation state, so the callers and constructors agree without those casts.

Today LazyColumnBuilder stores its holder in a field typed AppPrefsHolder, named prefs. The same type runs through PullRefreshContent, HomeContent and the ComposeHelpers screens. In those places the object is used for navigation: HomeContent reads tabState to pick the screen for the selected tab and builds a NavigationCallback from it. When ComposeHelpers or PullRefreshContent hands it on to SectionLambda or LazyListBuilder, they first cast it to J.u_2, whose meaning is unclear. I plan to type everything as NavigationState. That makes the signatures honest and turns those casts into plain NavigationState.

In LazyColumnBuilder only the import, the field type and the constructor parameter type change. I keep the field name prefs and the parameter name holder, so its callers and the body stay the same. Every caller that builds a LazyColumnBuilder must now pass a NavigationState, so I still need to check those call sites, along with SectionLambda, LazyListBuilder and NavigationCallback. The HomeContent constructors pick their kind by argument order, so the types must keep those three orders apart. A test should check that each tab still shows the right screen and that the list still builds.